When the coroutine running the RTM open sequence in ViewerLiveRepository is cancelled, the broad exception handler swallows the cancellation and the code carries on as if a step had merely failed. Cancellation should propagate so callers and scopes tear down correctly.

Right now the block that sets rtmOk from abstractLiveRtmDataSource.open() and abstractLiveRtmDataSourceOptionsRTM.open() is wrapped in a catch of Exception whose only effect is to leave rtmOk false. CancellationException is an Exception, so if either open() suspends and the scope is cancelled, the catch eats it. The function then keeps running after its job was cancelled, which breaks structured concurrency: the caller's scope may never observe the cancellation, and later work in the same function runs when it should not.

I want a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows. This keeps the existing "failed step leaves rtmOk false" behaviour for real errors. I prefer it over narrowing the generic catch to specific exception types, because I don't know everything open() can throw. A test should cancel the coroutine while open() is suspended and assert that the cancellation propagates. A second test should make open() throw an ordinary exception and assert that rtmOk stays false.